After a card pack is imported from the platform page with its mnemonic words, the card does get restored: the session holds the same DID with its key requests. But the import screen never moves on to its finish page. The user is left on the word-entry form and never gets the "导入成功" confirmation or the button that hands the DID back to the calling app. The import flow should end the way creation does: show the finish page, and let its button return the imported DID to the page's app. The existing import test should cover this.

When the DID search for an imported mnemonic finishes, the callback handling the `ImportSearchObserver` does three things. It hides the loading state on `ImportStepOneFragment`. It posts 1 to `importViewModel.getSearchState()`. It posts 1 to `getStepState()`. `searchState` is a `MutableLiveData<Integer>` on `ImportCardViewModel`, documented as "1 once the DID search of an imported mnemonic finished". As far as I can tell nothing acts on it to turn the page. `ImportCardViewModel` also has a `pageState`. That is probably what the activity watches to move its `viewPager`. So the search completes and the session fills, but the pager stays on item 0.

The cause is that the completion is posted to the wrong LiveData. The smallest fix is to post 1 to `getPageState()` in that callback, the same value that was going to `searchState`. I could add an observer for `searchState` in `ImportCardActivity` that turns the page. That would give two signals meaning "go to page 1", and `pageState` already exists for that. So I'll drop `searchState` and its getter completely. Leaving a field with no reader and a comment promising a meaning invites the same mistake again. I still need to search for other callers of `getSearchState()` before removing it. I'll also confirm that `pageState` is observed and that the value 1 maps to the finish fragment.

The failed-import path has to stay as it is. With words that find no DID, the test waits for the toast "导入失败，未查询到数据" and expects `cardInfo` to stay null. That goes through a different branch than the `ImportSearchObserver` success path, so moving the page only on success is right. `stepState` still gets its 1 as before. I'm not changing what it drives.

The test `aCardImportedWithItsWordsIsTheSameCardAndOtherWordsFindNone` currently stops once the session has the right DID and two create-key requests. It never looks at what the user sees next. That is why this went unnoticed. I'll rename it to `aCardImportedWithItsWordsIsTheSameCardAndHandedBackAndOtherWordsFindNone`. The helper `importCard` now casts the started screen to a plain `FragmentActivity` and returns nothing. It needs to return the `ImportCardActivity` it opened so the test can inspect it. That means casting to `ImportCardActivity` and returning `screen` after the dialog's submit click.

The test should first wait until the session holds a card, as it does now. Then it should wait for `viewPager.getCurrentItem()` on the activity's `DcActivityImportCardBinding` to reach 1, read through `ImportCardActivity.getBinding(screen)`. Next it takes `ImportStepFinishFragment` through `CardPack.fragment` and checks that its binding's `titleTv` reads "导入成功". It then clicks the `finish` button. The next started intent should target `com.veltevik.wuliangye.kbapi.KBCallbackActivity`. Its `extra_data` extra should hold a `DidResponse` whose `did` equals the DID captured at creation. This checks the full handback, not just that a page changed.

The waits use the same `Screens.until` timeouts the test already uses for moving between screens. The pager check fails on the current code, because the pager stays on item 0. I'll make sure the test fails before the fix and passes after it. That shows it really catches the missing page turn.